The attribute switch in LevelLoader.applyAttribute matches map keys against bare numbers such as 28142 or -6247, so it cannot be read without a lookup table. GameConstants already holds these same numbers, but under names that have nothing to do with what the keys do (state is called a "right arrow", layerOrder a "sprite state"), and its own comment admits the loader ignores them. I want each key to carry one name that says which field it writes, and the loader to match on that name, so the keys are defined in one place and read honestly.

Right now applyAttribute switches on tileMap.cellKeys[i][j] and each case is a literal: -30886 sets the collided flag from a byte, 28142 sets state and folds 2 and 7 down to 1 and 6, 3836 links an animation when a type file exists, and a handful of keys (-469, -16761, -6247, 22483, 23846, 30671) write into entries, the pending group or objects depending on whether entryIds[i] is 100, 127 or something else. The numbers also live in GameConstants as static final shorts, but with names like ID_RIGHT_ARROW, ID_GRAVITY_TOGGLE or ID_END_LEVEL that describe nothing the loader does. The comment there even says that changing a value would not change what the loader accepts, because the switch never references them. So there are two parallel sources of truth, and the named one is misleading.

The fix is to rename the constants after the field each key writes and to make every case label refer to the constant. I will keep the names tied to the loader's behaviour: KEY_STATE for 28142, KEY_LAYER_ORDER for 20629, KEY_WIDTH and KEY_HEIGHT for the two frameBox writes, KEY_HIDDEN for -4311, and so on. The obvious alternative is to add a comment next to each literal in the switch. That would leave the misnamed constants in place and keep the duplication, so I reject it. Renaming in GameConstants and dropping the "compares literal numbers" sentence from its doc comment lets that file describe the keys correctly.

Java only accepts compile-time constants as case labels. A static final short initialized with a literal counts as one, so the labels stay legal, and nothing changes at runtime. The compiler inlines the same values. If two constants ever shared a value, the switch would fail to compile with a duplicate label, which is a useful guard. The risk I have to watch is a transcription slip, where a case ends up naming a constant whose value differs from the literal it replaces. That would quietly send a key to the wrong field. I will check each pair against the old number, especially the ones whose new names look close, like KEY_FRAME_RATE (14724) and KEY_HEIGHT (14731). Some names will still not match their field exactly: KEY_CYCLE_TICKS writes pendingAlt, and KEY_HIDDEN sets defaultVisible, with zero meaning visible. I will leave the inverted-boolean comments in place, since the two keys still read opposite ways.

Every constant the switch uses has to exist under its new name. That covers the shared trigger keys too (flags, amount, target id, action), whose ID_ versions need the same treatment. The comment listing the six context-dependent keys should stay next to the group.

Other code may still refer to the old ID_ names. I need to search the whole project for them before deleting anything, because any leftover reference will break the build. Since the values are unchanged, a caller that only used the numbers is unaffected.

For a test, the useful check is that each KEY_ constant still equals the literal the loader used to match, and that a map cell with a given key writes the expected field. One object cell, one entry-100 cell and one entry-127 cell for a shared key like KEY_ID would cover all three branches. A level that loaded before should load the same objects, entries and event groups afterwards.